On servers whose main world isn't called "world", checking an offline owner's vault size fails. Vault contents also break in several ways. If an owner's permitted size shrinks, items stored in rows they can no longer see cause errors on load, and the next save erases them. If the size changes while the vault is open, saving can fail. An item whose name or lore contains ";" comes back with its fields scrambled. Vaults should keep every stored item in its slot whatever the current size, survive size changes, and round-trip names and lore exactly.

In VaultV1_8, getVaultSize checks an offline owner's permission tiers against Bukkit.getWorld("world"). That call returns null on any server whose primary world has another name, so the lookup fails. The main world is always the first entry of Bukkit.getWorlds(), so I'll use that. The same line appears in the other version classes (VaultV1_8_3, VaultV1_9__V1_9_2, VaultV1_11), and they need the same fix.

Loading in convertToInventory walks the "Stored" list. Any entry that merely contains "EX;" counts as a slot jump, and every other entry goes straight into Inv.setItem(LoopNumber, ...). This causes two problems. First, an item whose text happens to contain "EX;" is mistaken for a marker. Since markers are always written as "EX;" followed by the slot, checking startsWith("EX;") is the exact test. Second, the inventory is sized from the owner's current tier. If that tier dropped, a saved slot can sit past Inv.getSize(), and setting it fails. I'd rather not throw those items away. So I'll record every item entry by its slot in a TreeMap field, StoredItems, and only place it into the inventory when LoopNumber is below the size.

Saving has the opposite mismatch. It loops to getVaultSize(Owner) * 9 over the contents of the inventory it was handed. If the permission changed while the vault was open, that bound can run past ItemsInStorage, or it can stop short and skip slots the player could see. The inventory passed in is what the viewer actually edited, so I'll loop over ItemsInStorage.length. After that loop, entries in StoredItems at or beyond that length are the ones nobody could see. For those I append an "EX;<slot>" marker followed by the stored string. I use tailMap for this so they come out in slot order and land back at their original slots on the next load.

The marker goes before each hidden item even when they are consecutive. That is redundant but harmless, because every marker just sets the cursor. Items inside the visible range always come from the live inventory and never from StoredItems, so edits there win. I considered clamping everything to the new size or dropping overflow at load. Both silently destroy items, and regaining a tier should bring them back.

Names and lore are joined into the item string with ";", so a ";" inside them shifts every later field. I'll escape the name and the lore in the item-to-string conversion and unescape them in interpretStringToItem. I'll route both through VaultV1_7's escapeField and unescapeField so every version class shares one encoding. Lore is still split on "%^^%" before each line is unescaped, so that separator problem stays as it is. Existing saves contain unescaped text. I need to check that unescapeField leaves ordinary strings untouched, because an old name containing the escape character itself could be altered. The same escaping and slot handling has to go into the other version classes too, or a server switching versions would read fields inconsistently.

Tests should pin down several things. A vault saved with six rows, loaded while the owner has three, must load without error, and after saving and reloading at six rows the lower-row items must be back in their original slots. Saving must succeed when the tier changes between opening and closing. An item named with ";" and "EX;" in its name and lore must round-trip unchanged. The offline size lookup must work when the main world has a different name.